The course list adapter for a user's enrolled courses calls the view holder through one- and two-letter methods: b, a, c, d, A, and a b override for binding. These names say nothing about what they do. Bringing this adapter in line with the library's real method names for binding, text, visibility, click wiring and view lookup makes it readable and keeps it consistent with the sibling course adapters.

Today the adapter overrides a method named b to bind each row, and bindCourse chains holder.b, a and c, then uses holder.A for the row's root view and holder.d to fetch the cover ImageView for Glide. From the arguments, b(id, false) hides the new-course tip and the student count, a(id, title) sets the title text, c(id) registers a child click on the cover image, A() is the convert view and d(id) looks up a view. The sibling adapters (teacher courses, new courses, category and lesson search) use the same calls. SearchLessonAdapter already calls helper.getView elsewhere, which suggests the library exposes the readable names.

I map each call one to one: convert, setVisible, setText, addOnClickListener, getConvertView and getView. Behavior must not change. Both the tip and the student count stay hidden, the title is set, and the cover keeps its child click listener. I leave Glide.with(b) alone because b is a field on the adapter, not a holder method, and what it holds is unclear. Renaming the override to convert only works if the base class declares convert as its abstract bind hook. That needs checking, or the override stops being called. A test should bind a course and check the title text, that both views are hidden, and that tapping the row opens the course pager.